The model classes in the database layer inherit from several differently named keyed base classes. They also pull annotations and helpers from scattered, inconsistent packages. TriviaEntity is one of them: it extends DatabaseEvent and imports EntityField from a bare `annotations` package. All models should share one keyed base type and one mapping package, so the mappers can treat them uniformly.

TriviaEntity overrides `key` (marked @Exclude) and extends DatabaseEvent. It imports EntityField from `annotations` and DatabaseEvent from `database`. Sibling models use other bases for the same idea: BaseEntity, DatabaseEntity, KeyedModel and BaseDTO. Each of them only supplies an abstract `key` that the mappers fill in from the snapshot name. Having that many parallel bases is the problem. I'm consolidating on a single abstract KeyedEntity in app.database.events. It declares only `abstract var key: String`, which matches what every model already overrides, so no constructor or field changes are needed here.

For this file, I switch the superclass to KeyedEntity and import EntityField from com.evtetec.play.data.mapping, where the other mapping annotations now live. The @Exclude on `key` and @field:EntityField on `version` stay as they are. Any mapper code that casts to or checks for DatabaseEvent probably needs a look so it accepts KeyedEntity. A test should read a TriviaEntity through the mapper and check two things: `key` equals the node name, and `key` is not written back as a field.